The e-mail form action still holds its field-writer context as the concrete page context class. As the generator and field-writer contexts are reworked to be used through their interfaces, this code should depend only on the field-writer context abstraction, so it keeps compiling and stays decoupled.

In the e-mail action's script generation, I process the freemarker template, build a context through PageFieldWriterContext.create(freemarkerContext, generatorContext), and pass it to writeCharactersToFileAndReplaceFields along with the action script path. The local variable is typed as PageFieldWriterContext, which ties this class to the concrete implementation. The broader rework probably has create return the IFieldWriterContext interface, and the generator context seems to be moving away from File. GeneratorInfo now wraps getCurrentFileSystemDirectory() in new File(...), which suggests that accessor returns a path value rather than a File.

The smallest fix is to declare the variable as IFieldWriterContext and import it. I am not adding a cast back to the concrete class, because nothing here uses anything beyond what writeCharactersToFileAndReplaceFields needs. I still need to check that the write method accepts the interface type. The try/finally that removes the Messages constants from the model stays as it is. A test should generate an e-mail action script and confirm that the fields are replaced in the file written at the action script path.